A project can have a trace grid that has no bins yet, with zero inlines. The delay-time refraction prepare step then still bins traces by that grid, so no trace gets a usable bin and the refractor velocity grids come out empty. It should fall back to bins of BIN m over the stations, as it already does when there is no trace grid.

Today the prepare step in DelayTimeRefraction builds workGrid from session.traceGrid() whenever session.hasTraceGrid() is true. It only uses the station-based bins of BIN m when no grid exists at all. A grid can be present but hold no inlines, for example a trace grid defined before any traces were binned. A BinGeometry built from it has no cells to put traces in, so the inline/crossline columns the velocity grids read are probably meaningless. I want the test to be "a grid with bins", so I add numInline() > 0 next to hasTraceGrid(). I check numInline only, not crossline, because a grid with inlines should also have crosslines. Whether a zero-crossline grid is possible still needs a look.

TraceTableScanner3 has the same test when it picks its midpoint grid, so I change it the same way, and both class comments now say "where it has bins". This keeps the two scanners binning alike. A test should check that a session with an empty trace grid takes the BIN-m station bins. It should also check that a grid with at least one inline is still used as before.